The preferences interface no longer matches how the app uses it. The Kotlin repositories and the Java callers ask for members under names and types the interface does not declare, such as the session token, install time, favorites, nickname and region. Other members it declares are ones they never call. As a result the data layer does not build. The interface should offer exactly what callers need, each with the right nullability and typed value, including the names the Java code already uses. Callers should then read and write preferences through it without guessing.

Today AppPreferences declares a long list of plain getter and setter functions: isFirstLaunch, getLaunchCount, getPointBalance, getMutedWords, resetSession, and many like them. The callers have drifted away from that list. MeRepositoryImpl reads preference.isLoggedIn, preference.installTime, preference.deviceId and preference.sessionToken as properties and assigns preference.avatarUrl. AppSettingsRepositoryImpl assigns preference.favorites and preference.region. Kotlin cannot use property syntax on interface functions, and many of those names do not exist on the interface at all. The root problem is that the contract and its users disagree, both on which members exist and on how they are called.

I could turn the interface into Kotlin properties so the current call sites compile unchanged. That fails for two reasons. First, some setters are overloaded, like setUserId taking either a Long or a String?, and a property cannot be overloaded. Second, the Java callers call explicit get/set names such as setMutedWarnedUser or getAppStartedDay. So I keep the interface function-based. I declare the set of functions callers actually use and change the Kotlin call sites to call them: preference.isLoggedIn(), getInstallTime(), setFavorites(...), setRegion(...). I group the Java-facing names at the end, each intended to work on the same stored key as the member it stands for. Members nobody calls, such as resetSession, go away, and logPreferences comes in.

Several typed values need care. getDisplaySettings returns a BitrateLevel, and setThemeSettings takes one. getPreferredStore and setPreferredStore carry a PointBalance. getNetworkPolicy returns a NotificationMode, and setBackgroundPlay takes one. getDefaultLayout and setLayoutMode use MovieBadge. Some of these name/type pairings are unclear, but they are what callers expect, so I follow them rather than rename things here. Nullability must be exact. getAdConsent and getMarketingConsent return Boolean? so that "never set" stays distinct from false, and their setters accept null. setPushEnabled now takes a non-null Boolean. getFavoriteIds returns a nullable list, which SearchCandidateHistoryRepositoryImpl maps with ?.map, while getFavorites returns a non-null list. getLastOpenedId, getVersionCode and getLandscapeKeyboardHeight are nullable.

The callers change with the interface. In MeRepositoryImpl, getLocalMe builds MyInfo from getInstallTime, getDeviceId, getUserNickname, getAppVersion and isLocked. getToken still prefers getSessionToken and falls back to getDeviceId, and saveMe writes through explicit setters. AuthRepositoryImpl reads getBootCount and getRegistrationId and reads the name through getUserNickname. BitrateRepositoryImpl now takes an Int level and maps it into BitrateLevel.values() with getOrElse, falling back to BitrateLevel.MIDDLE when the index is out of range. Its reader returns getDisplaySettings().maxBitrate, and the repository method names shift to setLevel and readTimestamp. The concrete implementation class and any fakes probably need to be updated to implement every declared member, and the Java callers still need a look to confirm each name they use is now declared.

There are edge cases to keep. In AppSettingsRepositoryImpl, reset must clear favorites only when getUserName() is null, and it must write the region every time, even when versionName is null. In saveMe, the preferences have to be written before meStateFlow emits, so that readers see the new values. In getToken, a null session token must fall through to the device id, and a present one must not.

Tests should cover a few behaviours against an in-memory AppPreferences fake:
- getToken prefers the session token over the device id.
- reset leaves favorites alone when a user name is stored, clears them when it is not, and always sets the region.
- BitrateRepositoryImpl maps a negative or too-large level to MIDDLE.
- getAdConsent returns null before any write and false after an explicit false.
- Each Java-facing setter lands on the same key as the member it stands for.